The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131297244 and view2131296550. Nobody reading CompeteDetailsActivity_ViewBinding or its siblings can tell which field holds the right-hand title view and which holds the back icon without matching the numbers against the findRequiredView calls. We want these fields named after the views they hold, so the bind and unbind code can be read and checked at a glance.

Right now the constructor of CompeteDetailsActivity_ViewBinding looks up tv_title_right and iv_title_back and keeps each in a numbered View field. It attaches a DebouncingOnClickListener to each. Then unbind() clears each listener and nulls the field. The numbers carry no meaning for a reader. The only way to know that view2131297244 is the title-right text is to trace the assignment. That also makes it easy to clear the wrong field in unbind(). I'll name each field after its resource id in camel case, giving viewTvTitleRight and viewIvTitleBack. This is better than just adding comments next to the numbers. A name derived from the id is self-describing and follows one rule across every binding class. This is purely a rename, and the listener logic and the order in unbind() stay the same.

The same numeric names recur across many binding classes; view2131296550 appears in several for iv_title_back. So the rename should use one scheme everywhere: BusinessFunnelActivity, BusinessHTActivity, FunnelFragment, VideoActivity, CustomerHTFragment and the remaining ones all get id-based names. The fields are private to each class, so nothing outside depends on them. I still need to check that no other code in the project refers to these numbered names. A test should bind the activity and confirm that clicking either view still reaches onClick. After unbind(), both views should have no listener.